The date helpers in ProbeBravo (currentDate, currentDateTwo through currentDateSeven) each create a Date, store it in a local named now, and then return that local. This is needless noise repeated across the class and many sibling probe classes. The wanted outcome is that each helper returns the new Date directly, with no change in behaviour, so the code reads the same way everywhere.

Right now every currentDate-style method in ProbeBravo makes a new Date, assigns it to a local called now, and returns it on the next line. The local is never read anywhere else and never changed, so it only adds a line and a name. The same pattern shows up in the related probe classes, and they are getting the same cleanup. That argues for doing it the same way in all of them rather than, say, sharing one helper, which would change call sites and spread beyond this file. The documented contract stays true: a fresh Date at millisecond precision on each call, so two quick calls can still compare equal.

Nothing changes at runtime. Each call still builds a separate mutable Date, and the Javadoc needs no edit. There are no edge cases beyond that. A test that checks that two calls return distinct instances, and that the value falls between timestamps taken before and after the call, would pin this down if such a test is wanted.